A backpack placed in the world is not drawn as an ordinary block. Its block reports an invisible render shape and depends on a separate block entity renderer to appear at all, so without that renderer the placed backpack cannot be seen. It should render like any other block, from its own block model and blockstate, facing the way it was placed. Placing, opening, saving and breaking must keep working as they do now. The class should also follow the project's plainer style: no `final` on parameters and no doc comments restating what the code already says.

Today `BackpackBlock` extends `BaseEntityBlock`, stores a `FACING` property set on placement to the opposite of the player's horizontal direction, and overrides `getRenderShape` to return `RenderShape.INVISIBLE`. The class comment says the block is "drawn by its renderer alone". So the model pipeline skips the block entirely, and the picture depends on a block entity renderer being registered on the client. I want the placed backpack to be drawn by the normal model path. The cleanest way is to drop the override and let the base class decide the render shape. I probably should confirm that the base-class default in this Minecraft version is the model shape and not invisible. If it is invisible, I would need an override that returns the model shape instead.

The other option in front of me is to keep `INVISIBLE` and make the renderer more robust. But that keeps two ways of drawing the same block, and the facing logic would live in renderer code, not in the blockstate. With the model route, `FACING` simply selects a rotated model variant, which is what the property is already there for. Once nothing refers to `RenderShape`, its import goes away. I still need to check three client-side things: that a blockstate file maps each facing to a rotated model, that a block model exists for every backpack colour and size, and that any block entity renderer registration for the backpack is removed so the block is not drawn twice.

While I am in this class I am also bringing it in line with the style used in `BackpackItem`. That means removing `final` from the constructor and method parameters and dropping the two doc comments. The behaviour stays the same. `useWithoutItem` still opens the block entity's menu for a server player. `playerWillDestroy` still pops the backpack stack with its items, unless the player has infinite materials and the backpack is empty, which matches the shulker-box rule the old comment described.

A test should place a backpack while sneaking with a yaw of 180 and assert that `FACING` is south. It should open the placed backpack and check that the items are in the menu, and round-trip the block entity through save and load. It should also check the drops: one backpack item holding its contents in survival, and no drop in creative when the backpack is empty. If the environment allows it, the test should also assert that the block's render shape is no longer invisible, so the regression cannot come back unnoticed.